The checked-change listener for the settings switches keeps the fragment in a local variable named `this$0`. The name is legal Java but says nothing about what it holds, and the dollar sign makes every line in the thirteen-plus switch cases harder to read and search. Please give it a descriptive name, and do the same in the sibling listeners that use the same pattern. Every switch must behave exactly as before, including its analytics calls, its preference writes, the inverted Wi-Fi flags, the skip-silence player action and the null-check messages.

`onCheckedChanged` reads `this.action` and `this.fragment` into locals and then switches on the action. Each case checks the fragment for null, logs, and writes one preference. Some cases call `AnalyticsTracker` first. Cases 2 and 3 store the inverse of the switch state. Case 3 may pause non-local media when the network is metered. Case 4 also sends a `SET_SKIP_SILENCE` custom action to the player. Every one of these bodies goes through a local named `this$0`, typed `AbstractSettingsFragment`. The name is unclear. It reads like a compiler artefact, not something a person chose, and its dollar sign is awkward to grep and easy to misread next to real `this` references in the same method.

The need is only readability. Nothing is broken at runtime. I'll rename the local to `settingsFragment` and update every use in every case. That covers `getContext()`, `getActivity()`, `requireActivity()`, `mConnectivityHelper` and the `preferences` setters. The control flow, the order of the analytics call before the preference write, and the arguments all stay as they are.

One thing I'll keep deliberately is the second argument to `Preconditions.checkNotNullParameter`, the string literal "this$0". That literal becomes part of the exception message when the check fails. Changing it would be a behaviour change, however small, and that is outside what this rename should do. So the variable gets the new name and the literal stays untouched in every case, including the default branch.

The code suggests a few other routes, and I'll pass on them. I could drop the local entirely and write `this.fragment` in each case. That churns every line just as much, and it repeats a field access the method already hoists once. I could rename the `fragment` field itself. That reaches into constructors and callers I'd need to audit, and it isn't needed to fix the readability problem. I'll also leave the `it` local in case 3 alone. It is scoped to one branch and is less confusing.

The same `this$0` local shows up in the sibling listeners, and I'll rename it there too so the code stays consistent. In `SettingsClickListener` and `RadioChoiceListener` it becomes `settingsFragment`. In `MonitorLifecycleTask`, where it holds an `AutoAppLifecycleTracker`, it becomes `lifecycleTracker`. In those files the "this$0" literal in the null checks stays too. I should search the project for any other `this$0` locals that follow this pattern. I also need to make sure the new names don't shadow a field or parameter in any of these classes. In this method the parameters are `buttonView` and `z`, so `settingsFragment` is free here.

A test should pin down that behaviour is unchanged. For each action value, toggling to true and to false should call the matching preference setter with the expected value. Cases 2 and 3 should write `!z`. Case 11 should also set `AnalyticsTracker.ttsEnabled`. Case 5 should push the value into `LogConfig`. Case 3 should touch the connectivity helper only when `z` is true and an activity is attached. A null fragment should still fail with a message naming "this$0". If such tests don't exist yet, a compile plus a pass over those cases is the least I'd want before landing.